The order manager's names no longer say what the code does. Distance adjustments are called "income", waiting-time adjustments are called "duration", and the "accepted" state is really the driving phase. The lifecycle steps and the listener events are named for the wrong stages, so a distance change arrives as a "cancel" and a waiting toggle arrives as a "finish". Anyone wiring up the UI or the service has to guess what each call really means. I want every name to match its meaning, across the service interface and its clients, with no change in behaviour.

Right now OrderManager works, but almost every public name points at the wrong concept. addIncome only touches order.adjustDistance, and only when order.isAccepted() holds, and it refuses a delta that would push distance plus adjustment below zero. addDuration does the same for adjustWaitingTime, with the same zero floor and no state check. The lifecycle methods are shifted by one step. startOrderTracking calls stateHandler.startOrder, markArrived calls pauseOrder, markPickedUp calls finishOrder, finishOrder calls cancelOrder, and cancelOrder calls abortOrder. The broadcasts are just as mismatched. broadcastIncomeChanged fires onOrderCancel and broadcastStatusChanged fires onOrderFinish.

The cause is that the domain moved on and the names did not. The flow is now: create the order, mark it arrived, drive, wait with pauses, end driving, then submit or cancel. Distance and waiting time are adjusted by hand. The old income, duration, pause, finish and abort names belong to a different model. That is how a UI button ends up calling something like confirmPayment when it means cancel. The fix is to rename consistently. Distance becomes adjustDistance, waiting becomes adjustWaitingTime, and isAccepted becomes isDriving. The lifecycle becomes markArrived, startDriving, endDriving, submitOrder and cancelOrder, each delegating to the tracker method of the same name except submitOrder, which calls completeOrder. The events become onOrderCreated, onOrderUpdated, onWaitingChanged, onDistanceChanged and onWaitingTimeChanged, each fired by a private broadcast helper named the same way.

I could leave the old names in place and add aliases or comments. But these names cross a process boundary through the IOrderManager and OrderManagerListener interfaces. Aliases would double the surface there and keep the confusion alive in every stub. A clean rename across the whole chain is simpler: the manager, the tracker, the bridge, the client's event tasks, the OrderCallback interface and BaseOrderActivity. The callback interface probably declares its methods by position, so I should rename each one in place rather than reorder them. I still need to check that both ends are rebuilt together.

None of the logic should move. On order creation the tracker is built, then the arrival step runs (now named markArrived), then the order is stored, broadcast and rescheduled, in the same order as before. The zero floor in adjustDistance still applies only to driving orders and still drops an out-of-range delta without broadcasting. adjustWaitingTime keeps its floor and still has no state check. rescheduleRefresh still uses 20000 ms for new orders and 5000 ms for driving ones, and 0 otherwise, which cancels the watchdog. The watchdog still fires at interval plus 8000 ms. submitOrder still saves and broadcasts before clearing currentOrder. I'll update the comments that mention "accepted" to say "driving" so they match.

Beyond this class, the bridge's parameter names need fixing too, since addDuration currently takes something called orderId. setOrderInfo, updateOrders, setListening and isRunning should become setPriceConfig, removeCompletedOrders, setUseDidiView and isUseDidiView, in line with what they delegate to. The swipe handlers and dialog buttons in the activity have to call the new client methods. The Order model's isDriving and the tracker's methods need the same renames, and I'll review every other caller.

A test should pin the mapping from each manager action to the listener event it fires. A location update or a distance adjustment should reach onDistanceChanged, a waiting toggle should reach onWaitingChanged, and a waiting-time adjustment should reach onWaitingTimeChanged. It should also check the distance floor: distance 3.0 with delta -5.0 makes no change and no broadcast, and a non-driving order is ignored. The waiting-time floor should hold in any state. Finally it should check the refresh intervals per state, so the rename is shown to leave behaviour unchanged.